Emptiness checks on strings are inconsistent across the app. The home-screen presenter uses TextHelper.isEmpty. Other classes use StringHelper.isEmpty or a StringUtils.isNullOrEmpty. That means three helpers doing roughly the same job, each with its own idea of "empty". The checks cover login names, server response bodies, device ids, report dates and permission text. I want all of them to use a single, well-known library check, so that every screen means the same thing by "empty" and maintainers have one helper to trust instead of several home-grown ones.

In this presenter every emptiness test goes through TextHelper.isEmpty. It guards the saved "loginname" and "loginname2" values before falling back to view.showLogin(). It checks the responseString of a login-style response. It decides whether a selected bed's device id is worth writing to "deviceid2" and "is_bind_bed2". It picks between the report date and the "date" pref. It also inserts "和" between permission names. Elsewhere the same job is done by StringHelper.isEmpty, in BedController2, BedConnector and SmartBedApi, and by StringUtils.isNullOrEmpty in RegisterPresenter and SleepEvaluationPresenter. None of this is wrong on its own. The trouble is that three helpers exist for one idea, and their exact rules may differ.

I want to standardise on org.apache.commons.lang3.StringUtils.isEmpty, which is true for null or a zero-length string and nothing else. I could instead pick one of the existing project helpers and route everything through it. But a library method has documented, fixed semantics, and readers already know it, so the call sites stop depending on in-house code whose behaviour has to be looked up. In this file the change is mechanical: add the import and swap each call. Each condition keeps the same shape and negation, so the control flow around showLogin, the Prefs writes and the date fallback reads exactly as before.

The real risk is semantic drift. I still need to check what TextHelper.isEmpty, StringHelper.isEmpty and the old isNullOrEmpty actually do. If any of them treats whitespace-only strings, or the literal text "null", as empty, the swap changes behaviour. A blank device id would then start writing "deviceid2", or a blank login name would stop sending the user to login. The login values come through String.valueOf on a pref, which is worth keeping in mind while comparing. Where an old helper was stricter, I have to decide per call site whether isBlank is the honest replacement.

Other things move with this. RegisterPresenter and SleepEvaluationPresenter already call a StringUtils, probably a project-local class. Importing the lang3 one there must not leave two conflicting StringUtils imports, so the old import has to go. The build also needs commons-lang3 on the classpath, which I should confirm. In SmartBedApi a comment names StringHelper.isEmpty as the emptiness rule, so it should name the new check. Once nothing references TextHelper or StringHelper, they may become removable, but that still needs a project-wide look.

Tests should pin the boundary cases at a few representative call sites. A null or "" login name leads to showLogin. A non-empty device id writes "deviceid2" and sets "is_bind_bed2" to true, while an empty one leaves earlier values untouched. An empty report date falls back to the "date" pref. The permission string joins two grants with "和" but has no leading separator. A whitespace-only input should be covered explicitly, so that any difference from the old helpers shows up as a deliberate, visible result.